Each XML export leaves one database connection behind. That happens whether the export comes from a normal run or through the web service. The export finishes and writes its file, but the connection it borrowed is never given back. With repeated exports, open sessions keep piling up on the database. Every export should return its connection once it is done, so that later exports reuse it and no new sessions open.

In ApplicationAdapter, the XML export paths take a dbConnection from the provider and use it for the ordered temp table and the data source. Each path has a finally block that closes dataSourceOrderedTempTable and dataSource, closes the output stream and renames the file. None of them hands dbConnection back to the provider. The same finally shape appears in three export methods, so I'll add provider.returnConnection(dbConnection) to all three. I place it right after the temp table is closed and before the data source is closed, so it runs even when the export throws. Returning the connection to the provider seems better than closing it outright, because the provider probably pools or reuses it. A later export should then get the same connection rather than open a fresh session. Whether returnConnection copes with a connection the export failed to get still needs a look.

The test has to show that no new connection is opened, not just that the file exists. In ExportTest I run one retrieve first to warm things up. Then I note the highest SESSION_ID in INFORMATION_SCHEMA.SESSIONS. I run another retrieve and a retrieveWebFile as "WSUSER", and assert that no session with a higher id has appeared. A timeout guards against a hang, and the export file is deleted in finally.